Two user-lookup methods in FriendsDbHelper each call getColumnIndex for COLUMN_HEADER and COLUMN_TYPE and then throw the result away. These stray lookups do nothing, clutter the cursor-reading code and mislead readers into thinking those columns feed into User. Please clean them up so both methods only look up the columns they actually read. Behaviour must not change.

Both query methods in this helper open a cursor and look up column indexes before iterating. Most lookups are stored in locals such as idx_nick, idx_username, idx_userid, idx_hxid, idx_avatar and idx_remark. The calls for COLUMN_HEADER and COLUMN_TYPE are bare statements whose return value is dropped. getColumnIndex has no side effect on the cursor's position or data, so those calls are dead code. They probably also draw "return value ignored" warnings.

I could store them in idx_header and idx_type locals and populate the matching User fields. That would change what callers get back, though, and nothing in these loops reads header or type today. The job is cleanup, not a feature, so I'll delete the two stray calls in both methods and leave the remaining index lookups and the while (cursor.moveToNext()) loops as they are. In the single-user lookup, the last matching row still wins. There are no edge cases, because cursor state is untouched. A test should check that both methods still return users with the same id, nick, username, hxid, avatar and remark values for a seeded table, including the case where several rows match.